In the native view setup, the "deviceId" creation parameter is read into a local variable named `connectionType`. A comment is needed just to explain that it becomes the camera's device id. The name is misleading, so rename it to match what it holds and drop the comment.

Right now the constructor pulls `creationParams.get("deviceId")` into a String called `connectionType`, prints it, and later passes it to `camera.setDeviceId`. The comment above it admits that the name lies about the contents. That mismatch is the whole problem. Anyone reading the later `setDeviceId(connectionType)` call has to scroll back to learn that it really is the device id. They may also wonder whether some connection-type concept is missing.

I'll rename the local to `deviceId` in its three uses: the read, the println and the setter call. I'll also delete the explanatory comment, since the name now says what it said. Behaviour is unchanged: the same key is read, the same value is printed and the same value reaches `CameraDTO`. No other file refers to this local, so nothing else needs updating, and no test is needed beyond the project still compiling.